The membership screen copies the current plan string into a local called `normalizedCurrentPlan` without normalizing it. The name misleads readers into thinking the plan is trimmed or lower-cased before the comparisons. The screen should read the plan directly, with no change in behaviour: Gold and Premium in any letter case keep their disabled buttons, and every other value, including blank or unknown, still counts as basic. The same kind of leftover indirection in nearby screens should also go.

Today `normalizedCurrentPlan` is just `currentPlan` under another name. Every check on it already uses `equals(..., ignoreCase = true)`, so case handling lives in the comparisons and not in the variable. The alias adds nothing and suggests a transformation that never happens. I will drop it and compare `currentPlan` directly in the `isBasicUser` computation, the Gold button branch and the Premium button branch. I am not adding real normalization such as trimming. That would change which values count as basic, and the comment says any string other than Gold or Premium, blank or unknown included, is basic.

The same tidy-up applies in the fragments. `DiscoveryFragment` keeps a `finalMyId` copy of `myId` that I can inline. `DiscoveryFragment` and `MoreFragment` cast the profile `as Serializable` before `putExtra`, and the comment in `MoreFragment` warns that the cast throws unless `CandidateProfile` implements Serializable. Removing the cast only compiles if `CandidateProfile` already matches a `putExtra` overload, probably Serializable or Parcelable, so I need to check that. I also need to confirm that `ProfileDetailActivity` reads "CANDIDATE_PROFILE" in a way that fits. Once the casts go, the `java.io.Serializable` imports go too. A test should pin that "gold" and "GOLD" disable the Gold button, that "premium" disables both buttons, and that blank or unrecognised plans show the urgency banner.